When Android kills the app's process while it is stopped and the user later returns, MainActivity restores its saved fragments. Screens such as match details, lineup, player, coach and club may then crash or show the wrong match, because some fragments do not keep their input in saved state. Each of these screens should survive a save-and-restore through a Parcel, and tests should prove it.

LineupFragment keeps its fixture in a companion field shared by every instance, not in its arguments Bundle. Each newInstance call overwrites it, and after process death the field is empty while the fragment manager rebuilds the fragment from its arguments alone. The fix is to put the fixture into the arguments under "fixture" and read it back lazily through requireArguments(). Other fragments behind the match, player, coach and club screens probably need the same treatment; I still need to check each one. A companion field can look good enough because it survives recreation within one process, but it does not survive the real case.

The tests need a shared helper in the test utilities. It takes an ActivityController, pauses, stops, saves the instance state and destroys it. It writes the Bundle into a Parcel and reads it back with MainActivity's class loader, then sets up a new MainActivity with that state and idles the main looper. Going through the Parcel matters, because a Bundle that is not parcelable would only fail there. The match details and lineup tests keep their controllers so they can call this helper after opening every tab or screen. They then assert that the content container holds a MainContainerFragment, which MainActivity shows again on start.